In our Robolectric test host, activities launched through the simulated start-activity path never get window focus, and they never lose it when covered. On a real phone the top activity holds focus, so focus-dependent code can't be tested. The host should mirror real focus changes.

Right now, when a new activity is started, the current top of the stack is paused and stopped. Then the new one is built with Robolectric's buildActivity(type, intent).setup() and pushed, and its request code is recorded. When the top finishes, the activity below is restarted and resumed if it isn't destroyed. None of these controller calls touch window focus. So onWindowFocusChanged never fires, and hasWindowFocus probably stays false for everything. Any logic gated on focus behaves unlike on a device.

I'll chain windowFocusChanged calls onto the same controller sequences rather than adding a separate focus tracker. The outgoing top gets windowFocusChanged(false) before pause and stop, which matches the usual device order. The new activity gets windowFocusChanged(true) after setup. The revealed activity gets it after restart and resume, and only if it isn't already destroyed. A test should check that only the top activity reports focus after start and after finish.